After changing the payment method at checkout, for example by removing one of two saved cards, the checkout screen comes back without the basket list. Returning to checkout should show the basket's tickets, its total and a working pay button for the remaining card. The account tests should no longer need to force a basket reload by reaching into the dependency graph.

MainCheckoutPresenter sets up the ticket list only in onFirstBind. A view bound again when the user comes back from another screen is a new view, so it never gets the list. observeBasketState does run on every bind, but it has no list to fill. I plan to move the setupTicketList(false) dispatch into bindView, ahead of observeBasketState. That way every bind, first or later, sets up a fresh list before basket updates arrive. loadBasket stays first-bind only.

In the test support object SignedIn there is a refreshBasket helper. It uses reflection to read the providesCacheTicketManagerProvider field on the app's component and calls refreshBasket on the CacheTicketManager, copying what the basket screen does. This couples tests to a generated field name and hides the real flow. With the presenter fixed, the screens should do this work themselves, so I remove the helper and the CacheTicketManager and Provider imports it needs. Any remaining callers still need a look. A screen test should save two cards and open the change of payment method from checkout. It should then remove one card and check that checkout shows "Adult Single", the expected total and the card pay button, and that the backend keeps one card.